When the subscribe screen's header view gets recreated, the horizontal list of subscribed sources stops showing anything or stops updating. It is only ever set up on the first refresh. The source strip should come back and work properly whenever the header is rebuilt.

Today, refresh in SubscribeFragment builds sourceList and its adapter only when sourceList is null. After that it reuses the cached reference. When headerView is inflated again, the new layout has a fresh RecyclerView under R.id.subscribed_source_list. Our field still points at the old, detached one, so the new list never gets a layout manager or an adapter. I could null out sourceList wherever the header is recreated, but that means tracking every recreation path, which probably lives in other code. Comparing the cached reference against headerView.findViewById on each refresh catches all of them in one place.

The listener is still captured when the adapter is built, so a rebuild picks up whatever listener is current then. A later setListener still doesn't reach the adapter, and I'll say so in the comment. A test should recreate the header, refresh again, and check that the new RecyclerView has an adapter and shows the sources.